The loyalty card view model still casts its navigator to AppRouter by hand at every navigation point: opening a bottom sheet option, opening family settings, and inviting to the family. It also logs stream errors with ad-hoc lambdas that call Logger2 directly. That spreads router-specific knowledge through a screen that should only know the Marker abstraction, and its error handling differs from that of other screens. The view model should navigate through the shared Marker-based helpers and report stream errors the way sibling screens do. What the user sees should not change.

Today LoyaltyCardViewModel subscribes to reloadCard.bonusMemorySource.changes and getUserThemeUseCase.observeLevels() through NavigationHelper.applySchedulers, and each error handler is a lambda that calls app.error3.Logger2.error. For navigation, OpenBottomSheet, FamilyEvents.OPEN_FAMILY_SETTINGS and InviteToFamily.INSTANCE each do (navigator as AppRouter).launch(...) inline. The cast is the problem. The view model holds the navigator as an abstraction but knows the concrete router type in three places, and LoyaltyViewModel is being moved from an AppRouter field to a Marker in the same sweep.

For the bottom sheet I'm adding NavigationHelper.openScreen, which takes a Marker, a ScreenKey, an ExitPolicy and vararg postponed routes, and does the cast once inside. For the family screens I'm adding a Marker.launch extension in app.extensions. It mirrors AppRouter.launch's parameters (screen, type, clear, vararg postponedRoutes), so call sites keep the same shape without the cast. The existing Marker.navigate extension can't be used here because it takes no postponed routes. To keep the calls identical to before, I pass false for clear and an explicit *emptyArray() for the routes. I also move FamilyScreen and Navigation to imports instead of fully qualified names. The error lambdas become ErrorConsumer(26) and ErrorConsumer(27) from app.search3. The integer argument is probably a call-site tag, but I still need to check what ErrorConsumer does with it and whether it logs the same way Logger2.error did.

Edge cases: the cast has only moved, not gone away. A navigator that isn't an AppRouter still fails at runtime, just inside the helper. A null navigator still fails too, because openScreen takes a Marker? and casts it. The extension import could clash with AppRouter's own launch member. Because every call is now made on a Marker, the extension is the one that resolves. Another file in app.loyalty9 imports app.extensions.launch too, so it depends on that resolution as well.

A test should check three things. First, that OpenBottomSheet, OPEN_FAMILY_SETTINGS and InviteToFamily each end up calling AppRouter.launch with the right screen, the right policy (BottomSheet or Navigation), clear set to false and no postponed routes. Second, that errors from both subscriptions reach ErrorConsumer with their own numbers. Third, that the theme and account updates still update state as before.